In the member selection screen for school repairs, the per-member check flags are rebuilt from the department list in two separate places. One is the path that refills the full list. The other is the handler that receives filtered search results. The two copies are identical, so any change to how selection state is sized or reset has to be made twice, and the two could drift apart. The wanted outcome is one shared way of resetting selections after the list changes, with the same behaviour in both paths.

Right now `isCheck` is a jagged boolean array with one row per entry in `data`. Each row is sized to the number of `OrganEmployeeBean` items under the entry's "member" key. An entry that is empty or has no "member" key gets a zero-length row. This loop is written out in full in two places. One is the branch that refills `data` from `newData` before `notifyDataSetChanged`. The other is `mHandler`'s handler for filtered search results, after it clears and refills `data`. The two copies match exactly, and that duplication is the whole problem.

I'll move the loop into one private method on the activity. It reads the current `data` and reassigns `isCheck`, and both sites call it right after `data` is repopulated. A method fits better than a static helper that takes the list and returns the array, because both callers work on the same fields and don't need anything else. The call order has to stay the same. In the handler it must still come before `stopProcess()` and `adapter.notifyDataSetChanged()`, so the adapter never reads a stale array whose size doesn't match the new `data`. The unchecked cast of the "member" value stays as it is.

The edge cases don't change. An empty `data` gives an empty outer array, and entries without members give zero-length rows. This is a pure refactor, so a test should check that after a full refresh and after a filtered search, `isCheck` has one row per `data` entry, each row is as long as that entry's member list, and every flag is false. Any other code that builds `isCheck` is probably worth checking too, in case it should use the same method.